The floating button on the home screen does nothing when tapped, so there is no way to add a time record by hand. Tapping it should open the record editor with a new running record in the first category, and once saved, that record should appear in the home list.

Right now MainActivity only reads the gotoCharge extra in initData. Nothing sets a click listener on fabButton, so the button is inert. The editor it should open, AddDetailInfoActivity, already takes an "activityModel" extra, and the existing tests in this class probably build it that way through openAdd. I'll override initViews and attach a listener there, after super.initViews so the binding exists. On a tap it builds an ActivityModel from MyApplication.getFirstCategory(), sets the begin time to now and state to 1 (running), and starts the editor. The user then picks the real category, times and state in the editor. Putting the default in the editor instead is tempting, but the editor already expects a complete model to come in.

One edge case matters: with no categories, getFirstCategory() returns null. In that case I show the please_add_category_first toast and open nothing. The test goes from start to finish: tap the fab, check the started intent targets AddDetailInfoActivity and carries the first category, launch that activity from the intent, save through tv_right, then assert the stored row has that category and the running list holds exactly one item.